The cart increase callback implements an interface with unclear names: two overloaded methods both called `a`, and the response read through `b()` and a field `b`. That makes the callback hard to read and to keep in line with the other network callbacks. It should use the standard Retrofit callback, call and response types, with unchanged behaviour, so every API callback in the app reads the same way.

Right now `CartIncreaseCallback2` implements `d_2<ApiResponse<CartItem>>`. Its success and failure paths are both overloads named `a`, so only the second parameter tells them apart. Inside, `response.b()` is used as the success check and `response.b` as the body. When the body's `item` is non-null, the callback writes the quantity into `listener.holder.quantityText` and calls `listener.fragment.loadCartTotal()`. On failure it only calls `N.a()`. The meaning of these names is unclear. Anyone reading the callback has to guess that `b()` means a successful status and `b` means the body.

I want `retrofit2.Callback`, `Call` and `Response`, using `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and otherwise keeping the logic as it is. Wrapping the old interface in an adapter would keep two vocabularies alive, so I won't do that. The sibling callbacks (`CartDecreaseCallback2`, `CartIncreaseCallback`, `CartDecreaseCallback`, `AddToCartCallback`, `WishlistAddCallback`) get the same treatment at the same time. The code that builds and enqueues these calls still needs a look, to confirm it hands them to a `retrofit2.Call`. A test should check that a successful response with an item sets the quantity text and reloads the total, and that a failure calls `N.a()`.